The generated JSON adapter for the premium-series storefront widget refers to its library types through short, unclear names such as u_2, d_2, z_2, e0_2, l0_2, k_2, b_2, x_2 and e_2. Nobody reading it can tell which is the adapter base class, the reader, the writer, the options table or the null-check helper. That makes the file hard to review and risky to edit. I want it to name the real JSON-library and Kotlin runtime types it uses, with parsing and writing behaving exactly as they do now, so it reads like the sibling storefront adapters.

This adapter reads and writes the premium-series widget. Its options table has one known key, "data". The field holds a list of string lists. The parse method starts with every bit of mask0 set and clears bit 0 when "data" is read. When the mask ends at -2 it calls the plain constructor. Otherwise it looks up, once, a constructor that takes the list, an int mask and a marker parameter, caches it in the volatile constructorRef field, and calls newInstance with the data, the mask and null. The write method throws a NullPointerException for a null value, telling the caller to wrap the adapter in nullSafe. None of this logic is the problem.

The problem is readability. The type names give no hint of their roles. u_2 is the adapter base class and the type of dataAdapter. z_2 and e0_2 are the reader and writer. l0_2 is the moshi instance. d_2 builds the options. k_2 does parameter and expression null checks. b_2.x builds parameterized types. x_2.a is the empty annotation set. e_2.c is the marker class for the defaults constructor. I can only tell which is which from context, and every future edit starts with that decoding.

I will swap each alias for the type it actually is. That means JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options with Options.of, Types.newParameterizedType, EmptySet.INSTANCE, Util.DEFAULT_CONSTRUCTOR_MARKER, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I considered writing local wrapper helpers with readable names around the aliases, but that adds a layer without removing any confusion. Naming the library types directly matches how the sibling widget adapters in this package are being handled. The overridden method names b and e, and calls like moshi.a and reader.j, stay as they are. Renaming them would change the override contract with the base class, and that is a separate question.

The edge cases are about keeping behaviour identical. The reflective constructor lookup must still pass List, Integer.TYPE and the same marker class, in that order. It must line up with the three arguments given to newInstance, or the cached constructor will not match at runtime. The nested parameterized type must stay a List of List of String, so dataAdapter resolves to the same adapter. The null-check message strings "moshi", "reader", "writer", "also(...)" and "newInstance(...)" should stay unchanged.

Beyond this file, the premium-benefits, subscription-info and subscription-product adapters get the same treatment. Any other adapter in the package that still uses the old aliases probably needs it too. I still need to check that nothing else imports these aliases expecting them to resolve, and that the real library classes are on the compile classpath for this module.

A test should pin down the round trip and both constructor paths. Parsing an object containing "data" should yield a widget with exactly that nested list, going through the -2 path. Parsing an object without "data" should go through the reflective constructor with mask -1 and produce the default value. An object with extra unknown keys should parse the same as one without them. Writing a null value should still throw with the nullSafe message. Writing a populated widget and reading it back should give an equal object.